The face and edge lookup helpers in ByteTables have names that say nothing about what they hold: getTableRow, getEntry and getNestedEntry, plus arrays called byteTable, cyclicTable and emptyTable. Anyone reading the flood fill, the dead-cell pass or the hexahedron code has to look up each table to learn that one gives the neighbour offset across a face and another gives the opposite face. The tables and accessors should carry names that state their meaning, and every caller should be brought in line, with no change in behaviour.

In FloodFillState, the growNeighbors visitors loop over the six faces. For each face they take an (i, j, k) offset from ByteTables.getTableRow and add it to the current index. When the neighbour falls inside sizeI × sizeJ × sizeK and isVisitedAt says it is still set, the first visitor clears the bit that ByteTables.getEntry gives for that face. The javadoc in ByteTables shows what these really are. getTableRow returns neighborOffsets[face], the offset to the neighbour across that face. getEntry returns byteTable[face], documented as the opposite face of each face. The logic is right, but the names hide it. Clearing the neighbour's bit for the face that points back at the current cell only makes sense once you know the value is the opposite face.

So I rename the accessors after what they return: getNeighborOffset, getOppositeFace and getFaceEdges. I also rename the arrays to oppositeFaces, edgeStarts and edgeEnds, which matches the existing neighborOffsets and faceEdges. I could add well-named wrappers and keep the old names too. I won't, because two names for the same thing just keeps the confusion alive. The tables are plain public statics, so a straight rename is simple. The comment in FloodFillState that mentions ByteTables.getEntry has to change with the code, or it would point at a method that no longer exists.

The rename reaches further than this file. DeadCellBlock calls both accessors. IjkMeshUpdater uses getNestedEntry. HexCell and HexahedronCoords extend ByteTables and read the arrays directly, and HexahedronCoords mentions them in its javadoc. I'll grep for any remaining users, since the arrays are public. The values and the bounds checks stay exactly as they are. A test should pin down the lookups: getOppositeFace(0) is 1 and getOppositeFace(5) is 4. It should also confirm that a flood fill on a small grid clears the same bits as before.